The purchase-product holders and stock watchers wrap every subtotal from MoneyUtils.multiply in a (long) cast. The stock watcher also repeats element casts on each SKU lookup. This noise makes the money arithmetic harder to read. Clean it up without changing any displayed amount.

Each holder parses stock and price as longs, multiplies them through MoneyUtils.multiply, and casts the result to long before formatting it as fen. I need to confirm in MoneyUtils that multiply already returns a long for long arguments, or make it do so alongside this work. A cast away from a double would silently truncate, and dropping it would then fail to compile. If the return is a long, the cast does nothing, and removing it keeps every subtotal identical. The null guards, the parse-failure paths into the catch, and the type-0 versus asterisk display all stay as they are.

In StockTextWatcher the ToPendSkuAttrsBean cast is redundant only if getToPendSkuAttrs returns a typed list. I'll check that and keep the ProductInfoListBean cast on list.get, since that list is probably untyped. Other callers of multiply probably carry the same cast and need a look too. A test should pin the examples in the comments: stock 3 at price 1500 gives 4500, and price 1200 for quantity 3 gives 3600.